On Android 8.0 and later, the missed-schedule notification ("您错过了N条日程，赶紧查看吧") probably never appears, because it is posted without a notification channel. Users on newer devices should see this reminder, and it should be listed as its own category in the system notification settings.

Right now ScheduleMissedAlarmNotify builds the notification with the deprecated NotificationCompat.Builder(context) constructor, so no channel ID is attached. On API 26 and up, the system drops notifications that have no channel. That likely explains why users never see the missed-alarm reminder. The fix is to pass a channel ID to the builder and make sure that channel exists before posting. NotificationChannel and createNotificationChannel exist only from Build.VERSION_CODES.O, so creation must sit behind an SDK check. On older versions the channel ID is simply ignored.

I'll create the channel right here, with a fixed ID "schedule_missed_alarm", the user-visible name "错过的日程提醒", and IMPORTANCE_DEFAULT. I'm not adding a shared channel setup elsewhere. Calling createNotificationChannel again is harmless, because the system keeps an existing channel's user-adjusted settings. The RemoteViews content and the pending intent stay as they are. Other notification classes in the package probably have the same gap and still need a look. A test should check that, on API 26 and later, the posted notification carries this channel ID and the channel is registered.